Several classes in the sound recorder app scatter string literals and magic numbers. These include bundle and intent keys such as "recordTitleName", "dealRecord", "start_service" and "playing_path", analytics event names, the database name, a preference key, and the deal-type values 1 and 2. The producer and consumer of each key are typed separately, so one typo silently breaks the hand-off between MainActivity and the fragments with no compile error. The app should define each of these values once, with every sender and receiver pointing at that one definition. Runtime behaviour, including the actual key strings stored, should stay the same.

ListRecordingsFragment reads its arguments with the literal keys "recordTitleName" and "dealRecord". It switches on the plain integers 1 and 2 to decide between onQueryItem and onDeleteItem. It compares scrollIndex against a bare -1, and it logs the rename with the literal "rename_recording". MainActivity writes the same two keys from its own literals, using its QUERY_RECORDER and DELETE_RECORDER values. So the switch cases only work because someone kept those two numbers in sync by hand. Nothing ties the fragment's "1" to MainActivity's QUERY_RECORDER.

I'm moving the shared strings into a Constant class in the data package, since several of the classes that touch them already import that package. For the deal types, I'll switch on MainActivity.QUERY_RECORDER and DELETE_RECORDER directly instead of duplicating them in Constant. MainActivity is the side that sets them, and they probably need to be compile-time constants to be legal case labels, which is worth confirming. The -1 becomes DEFAULT_SCROLL_INDEX. I need to check that it is declared as -1 wherever scrollIndex is initialised, or the fallback contains-match loop stops running.

The same sweep covers the other senders and receivers. MainActivity's bundle puts move to the new keys. RecordReadyFragment gets the start-service key and default, the click interval, the fragment index extra and its event name. ListRecordingsPresenter gets its playing extras and event names. RecordApp's database name and SharedTool's preference key move too. Receivers elsewhere, such as PlayingActivity and RecordingActivity, still need a look so they read the same constants. Each constant must keep its current string value; otherwise existing preferences, the database file and analytics dashboards break. A test should pin the constant values to the old literals, and check that a bundle built by MainActivity still routes to onQueryItem or onDeleteItem correctly.